The cart test for calendars and cards leaves the blank classic greeting card completely empty. It checks only that the project check warns of an empty page and that the cart price is 2.99. That misses a real user path: a card with photos on some pages. The test should put a camera-roll photo on the front and another on the inside left, still reach the cart at 2.99, and make sure the check warns only about the pages that really are empty (inside right and back). It must not list the inside left, and it must not report an empty image.

Today the card part of the test opens the blank classic card editor and calls aPhotoIntoTheCart with the empty-page issue and 2.99. The class comment says the inside and back are left empty. The advent calendar part follows the same pattern. Nothing checks which pages the check flags, so a card with a photo on an inner page could be wrongly reported and the test would still pass.

My plan is to place a photo on the front with PhotoscreenJobsTest.placeAPhoto right after the editor appears. I wait a couple of seconds first so the editor settles. Then I move to the next page through the editor's controller, gotoNextPrjGrpId. Before relying on that page, I confirm it is the inside left. getPrjNavigation on UIS_Editor is not public, so I reach it through reflection. I ask its getFormattedPageNumber for the index of the current group id among getGroupIdsOrdered, and compare the result with R.string.editor_inside_left. The alternative is to assume the page order, but that would silently put the photo somewhere else if the order changed. aPhotoIntoTheCart then places the second photo and goes to the cart.

Placing a second photo exposes a problem in placeAPhoto. It always looks for the camera-roll entry and taps it. After the first photo, though, the bar probably still shows the camera roll's photos, so the entry text is not there. placeAPhoto now checks for a photo first, and only opens the bar and taps the camera roll when none is visible.

Asserting on what the check said requires its texts. The dialog's list items go away when it closes, so toTheCart now records every TextView text in the latest dialog into a static checkTexts list. It clears the list first and does this once the warning is seen and before tapping next. The card test then asserts two things. First, no recorded text equals the inside-left name. Second, no text starts with the empty-image issue string, which a small inCheck helper tests. I match on the start of the text because an issue's text is probably followed by details. Relying on the dialog's current view tree is a little fragile if the list recycles views, but the check here has only a few items.

The test should pin down four things: the page after the front is named the inside left, and the check still warns of an empty page. It should also confirm that neither the inside left nor an empty image is mentioned, and that the price stays 2.99. The class comment gets updated to describe a card with photos on the front and the inside left.